Across the UI code, text styles and layout options are passed as bare integers. In the news cards, `setTypeface(activity.typeface, 1)` is used for the source name, the headline and the "Read source" link. Readers have to know that 1 means bold, and some files even carry comments such as "Style 1 is Typeface.BOLD." The values should be written as the named Android constants so the intent is readable without those notes. Rendering must stay exactly the same.

In the news cards callback, three text views are made bold by calling `setTypeface(activity.typeface, 1)`: the source label in the meta column, the headline tagged "news-title-" plus the item id, and the "Read source" link shown when the url is non-empty. The literal 1 is the value of Typeface.BOLD, so the behaviour is correct, but the intent is hidden. The same pattern recurs in other UI classes, like MemoryGame, AdminPageRenderer, CommentEditor and SocialPageCallback, along with magic gravity and visibility numbers such as 17, 48, 16 and 8. I'm replacing each one with its framework constant, which keeps the compiled values the same.

Here I import android.graphics.Typeface and pass Typeface.BOLD at all three sites. I'm not adding a local helper like a makeBold method. The constant alone makes the call self-explanatory, and a helper would spread a new abstraction across many files for no gain. Other literals nearby stay as they are, such as the 11, 21 and 18 font sizes and the 1.5f line spacing, because they are design values with no framework name. The "Style 1 is Typeface.BOLD" comments in other files are now redundant and probably worth pruning there. There is no edge case, since the constants are compile-time ints with identical values. Any existing view tests, for example lookups of the headline by tag, should still pass. A check that these labels report a bold typeface style would pin the behaviour down.